The click listener for the speed-step and keyword-search actions reaches into the feed callback and keyword listener through unclear field names and an unchecked cast. The same behaviour should come from plainly named, typed properties, so the code is readable and type-checked.

In the speed-step branch (type 6), the fragment is read from the feed handler's callback through a field called `this$0`. In the keyword branch, the keyword comes from `listener.val$a` with an `as String?` cast, and the context comes from `listener.val$b`. These names say nothing about what they hold. The cast also hides the fact that the list should only ever contain strings.

KeywordAdapter's ItemClickListener now declares `keywords: List<String>` and `fragment: Fragment`. So I read `listener.keywords.getOrNull(index)`, which drops the cast, and `listener.fragment.requireContext()`. On the feed side I use `handler.callback.fragment`. The callback's type probably needs that property, and I still have to check it. Behaviour stays the same: a null listener still does nothing, an out-of-range index still gives an empty query, and encoding is unchanged. A test should tap a keyword and assert the encoded search path, including an index with no keyword.